Calls to post.getImageUrl pass bare integers such as 0 and 2 to pick the image aspect ratio. Readers cannot tell which crop a call gets. The share screen and the article screens should say which ratio they request, square or 16:9, with the images they load staying the same.

Today SocialShareFragment asks for its preview picture with post.getImageUrl(2, pic.getWidth(), pic.getHeight()) in two places. ArticlePage uses getImageUrl(0, w, h) for the article image and for the next-article teaser. The first argument selects a ratio variant, but nothing at the call site says which. I want to swap these literals for named constants in the ImageDimensions constants class. In SocialShareFragment, IMAGE_RATIO_1x1 takes the place of 2, and in ArticlePage, IMAGE_RATIO_16x9 takes the place of 0. Replacing the argument with separate methods per ratio would mean touching the post model's API for no gain. Constants keep the int signature intact.

The key risk is that the constants must keep exactly the old values: 1x1 is 2 and 16x9 is 0. Otherwise the fetched crops change without any warning. SocialShareFragment probably needs the ImageDimensions import like ArticlePage, and any other getImageUrl callers with raw ints still need a look. A small test should pin the constant values and confirm the same URL comes out for a given post and size.